The alert calendar list misbehaves when it is refreshed or scrolled. Each time the header row is rebound in the banner mode, another banner ad is stacked into the ad container, so after a few list updates several banners appear. Product images can also land on the wrong row, because a slow download finishes after its holder has been reused for another item. The calendar should show exactly one banner in the header however often the list changes, and each row should show only its own product image or placeholder.

When the header is bound with mode 0, the bind code creates a new AdView, sets the ad unit id and adds it to adContainer. It never looks at holder.calendarAdView, so on each rebind the old banner stays in the container and keeps running while a new one joins it. The fix is to check for an existing calendarAdView first, remove it from adContainer and call destroy(), then create the new one. I could instead keep the existing view when it is present. Replacing it is simpler and keeps the load logic untouched, and it still leaves exactly one child in the container. Destroying the old one also stops its ad work.

For item images, each bind starts a new Thread that downloads item.imageUrl and posts the result through a Handler. Nothing cancels the request. If the holder has been reused before the post runs, the stale image overwrites the new item's image or placeholder. Cancelling threads would need more machinery. Instead I tag holder.image with item.imageUrl when binding, and in both posted runnables, the image one and the noimage fallback, I return early unless the tag still equals the URL. The tag is set before the empty-URL branch too, so a rebind to an item with no image also invalidates a pending load. One edge case remains: two items with the same URL would both accept the result, which is harmless because the image is identical.

A test should refresh the calendar, for example by tapping "不要", and assert that calendarBannerAdViewContainer still has a single child. The image race is timing-dependent and hard to pin down in an instrumented test.